View models currently depend on older analytics managers, `vg.AnalyticsManager` or `analytics.AnalyticsManager`, and call them through an inconsistent mix of `track`, `logEvent` and `trackEvent`. The wanted outcome is that all of them use the shared `com.alsaria.zap.analytics.AnalyticManager` and record events in a single, consistent way.

`ChargingCompleteViewModel` is injected with `vg.AnalyticsManager`, and `trackFeedback` passes an `AnalyticsEvents2.FeedbackEvent` built from `sessionId` and the station to `track`. Other view models do the same thing through different entry points. Some use `logEvent`, one uses `trackEvent`, and a couple import an `analytics.AnalyticsManager` package instead. I want one manager and one call shape. So I swap the import and the constructor type to `AnalyticManager` and route the call through `trackEventModel`, which accepts the event object directly. I leave the event construction untouched, and the field name `analyticManager` also stays the same.

The DI binding for `AnalyticManager` probably needs to be in place so this class, and the others I change at the same time, still inject. I also need to confirm that `trackEventModel` accepts each event type that is passed to it, including `FeedbackEvent`. A test should mock `AnalyticManager` and check that submitting feedback calls `trackEventModel` exactly once with a `FeedbackEvent` carrying the session id and station name.